The guest-user education prompt ignores the user's role, so owners and other non-guest users can see it. It also decides what counts as "already shown" from a stored record keyed on VIN, user id and a shown-once flag. The prompt should appear only when the selected vehicle's role is guest user, at most once per VIN, and the app should remember when it has been shown.

Today `ShouldEducateGuestUserUseCase` combines the distinct `vehicleFlow` with `appRepository.getLastDisplayedGuestInfoForVin()`. It returns false unless the vehicle is user-selected with a non-blank VIN. It returns true when there is no record, or when the record's VIN or userId differs. Otherwise it returns the inverse of `displayedOncePerUser`. `vehicle.role` is never checked, which is why non-guests get the prompt. Nothing in this use case records that the prompt was shown, so that depends on code elsewhere.

I'll switch to the repository's `lastDisplayedGuestInfoForVin` flow, which probably carries only the last VIN, and compare it with `vehicle.vin`. A null vehicle returns false, and a matching VIN returns false. For any other vehicle I call `updateGuestInfoForVinShown(vehicle.vin)` and then return whether the role is `Role.GuestUser`. This follows the pattern the location-deactivation modal use case is moving to.

Because the record is written before the role check, a VIN first seen under a non-guest role is marked as shown. That needs a deliberate look, because a later switch to guest on that VIN would then never show the prompt. Writing to the repository inside the combine lambda also needs a check, in case re-emission loops or the call is suspending. The repository interface and its implementation have to expose the new flow and update method. `vehicle.vin` is passed through unchecked, so I should confirm it is non-null now.

Tests should cover these cases:
- A null vehicle gives false.
- A VIN that matches the stored one gives false.
- A new VIN with the guest role gives true and records that VIN.
- A new VIN with another role gives false.